The coordinator behavior that slides the bottom bar out of view while content scrolls is typed against a class called `a_2`. That name is unclear and says nothing about which view the behavior is meant for, so readers and anyone wiring it up in a layout have to guess. The behavior should be declared against the tab bar view it actually drives, `NavigationTabBar` from the ntb library. The hide and show sliding, the hidden offset of the bar's height plus 20, and the vertical-only scroll handling should all stay exactly as they are.

Today `BottomNavigationViewBehavior` extends `CoordinatorLayout.Behavior<a_2>` and imports `devlight.io.library.ntb.a_2`. Each override works on an `a_2` child: `onLayoutChild`, `onNestedScroll` and `onStartNestedScroll`, along with the private `hide` and `show` helpers. The logic is simple. On layout the hidden offset becomes the child's height plus 20. A positive consumed vertical scroll animates `translationY` to that offset over 200 ms. A negative one animates it back to 0. Only scrolls whose axes equal `SCROLL_AXIS_VERTICAL` are accepted. None of that depends on the child's type beyond ordinary `View` methods.

The problem is the type name. `a_2` is unclear, and the package suggests the view is the ntb library's `NavigationTabBar`. So the fix is to swap the generic parameter, the import and every parameter type to `NavigationTabBar`. I considered loosening the generic to plain `View`, since the code only calls `clearAnimation`, `animate` and `getHeight`. I'm not doing that because the behavior is meant for this one bar, and a precise type documents that intent. It also keeps the behavior from silently attaching to the wrong child.

The override signatures must still match the `CoordinatorLayout.Behavior` methods once the type parameter changes. Each one has to change consistently, including the `@NonNull` parameters, or the `@Override` annotations will fail to compile. Other files probably reference `a_2` too, such as layouts naming the view, other code using it, or the library class itself. They need a look so that `NavigationTabBar` actually exists in that package and nothing still points at the old name. Note that the `onNestedScroll` override I'm keeping is the older signature without a type argument. I'm leaving that as it is, since changing it is a separate concern.

A test should pin the behavior rather than the rename. With a child of height 56, the hidden offset should be 76. A positive `dyConsumed` should animate toward that offset, a negative one toward 0, and zero should change nothing. `onStartNestedScroll` should return true only for a purely vertical axis. Beyond that, confirming the project compiles against `NavigationTabBar` is the main check.